The resume section screens (achievements, education, skills, references, languages and others) each keep the current profile's id in a field named getDBProfileID. The name reads like a getter method, which confuses anyone scanning the code. The field is actually a plain int taken from the "profileID" extra. I want the field renamed so it plainly describes the value, consistently across all these list screens. The "profileID" extra key, which the editor screens read, must stay the same, and no behaviour should change.

In AddAchievement, onCreate reads the int under the "profileID" extra into the field getDBProfileID. The add button's click handler passes it back out under the same key, along with "editable" set to "editablefalse". onResume uses it twice in calls to mDatabase.getListItemsByProfileID: once to decide whether an adapter should be created at all, and once in adapter.updateList before the touch helper is reattached. The only problem is the name. A field spelled like a method call makes readers hunt for a getter that doesn't exist.

I'm renaming the field to profileID, matching the extra key it comes from. I'm doing a straight rename rather than something broader, such as moving the id lookup into a shared base activity. The sibling activities (AddEducation, AddSkill, AddReference, AddLanguage and the rest) repeat the same pattern, and a refactor there would be a separate decision. Here I only want the names to be consistent. A local variable called profileID would shadow the new field, so I should check for any method that declares one. The extra key string must stay exactly "profileID", because the section editors probably read it back by that name.

No other file should reference these private fields, but the same rename has to happen in every Add* list activity so the naming stays uniform. A project-wide search for getDBProfileID should come back empty afterwards. Behaviour should not change. A test or quick manual check should confirm the following: opening the list with a given profile id shows only that profile's rows, tapping add starts the editor with the same id, and returning to the list refreshes it.